The grid adapter's getView casts each item view to RelativeLayout, both when reusing convertView and when inflating grid_item. That ties the adapter to the layout's root type, so changing grid_item's root container leads to a ClassCastException. The adapter should accept any root view type.

Right now getView in GridAdapter assigns to a plain View variable v, yet it first casts the convertView or the inflated R.layout.grid_item to RelativeLayout. Nothing afterward needs RelativeLayout specifically. The height adjustment reads v.getLayoutParams(), which every View has. So the cast adds no value, and it throws a ClassCastException when the root of grid_item is anything else. The layout is probably changing to a different root alongside this work, and that makes the cast an actual crash and not just noise. I'll drop both casts and keep v typed as View. The RelativeLayout import then has no use and goes too.

I could cast to the new root type in its place, but that only moves the same coupling. Keeping View is the stable option. I still need to check the rest of getView: child lookups (probably the ImageView and ProgressBar) should go through findViewById on v and not depend on the root's type. Any test should inflate grid_item and call getView with a null and with a reused convertView, and confirm that no exception occurs and the 3/4 height rule still applies.